In WSCallBase, the HTTP helpers check for success by comparing response codes against a bare 200. This happens in the two HttpURLConnection bitmap/stream fetches and in the HttpClient POST. Across the app we are replacing unexplained numeric literals with the platform's named constants. These checks should read as an explicit "OK" status so the intent is obvious and consistent, with no change in behaviour.

Right now each of the three request paths in WSCallBase tests for success against the literal 200. The two methods that open an HttpURLConnection and read an InputStream (one decodes it with BitmapFactory) compare it with conn.getResponseCode(). The POST method built on DefaultHttpClient compares it with httpResponse.getStatusLine().getStatusCode(). Nothing is broken. The literal simply hides intent, and it matches the magic numbers being cleaned up elsewhere, such as the Toast durations, the MODE_PRIVATE flag and RESULT_FIRST_USER.

For the URLConnection paths I'll use HttpURLConnection.HTTP_OK, because that class is already in use there. For the HttpClient path, HttpStatus.SC_OK from org.apache.http fits the API being called, so that file needs an import for HttpStatus. I could define a local constant, but that adds a name with no benefit over the library ones. Both constants equal 200, so only-200 success handling stays exactly as it is, and 2xx codes like 201/204 still fall through. A test only needs to confirm that a 200 response is still treated as success and a non-200 response is not. No other files depend on this change.